The moment list adapter opens the image viewer and formats counts through calls that no longer line up with the libraries the app builds against. The viewer is reached through single-letter names (`c.J0`, `.M`, `.A0`, `.H0`) whose meaning is unclear. The grid uses a locally declared image-id interface, and the comment and like counts go through an `AppUtils` helper. I want the adapter to compile against the image library's real public API again. Tapping a single picture or a grid picture should still open the viewer at the right image, and the counts should display as before.

Today the adapter binds each `MomentInfo` row and sets `tvCommentNum` and `tvFavorNum` through `AppUtils.formatCount`. When the album has one picture, clicking `ivSinglePicture` builds the viewer with `c.J0(context)`. It then chains `M`, `A0` (with `CENTER_CROP`), `e0` on `albums[0]`, and `H0`. With several pictures, the grid item listener chains `T` with an `ImageViewIdProvider`, then `A0`, `g0(albums, …)`, `Q(position)` and `H0`. I can't tell from those names what each step does. They also aren't the entry points the OpenImage library exposes, so the adapter is tied to names that don't resolve cleanly.

The fix is to rewrite both chains in the library's own vocabulary. The single picture becomes `OpenImage.with(context)`, `setClickImageView`, `setSrcImageViewScaleType(CENTER_CROP, true)`, `setImageUrl(albums[0], MediaType.IMAGE)` and `show()`. The grid becomes `setClickRecyclerView` with the library's `SourceImageViewIdGet<OpenImageUrl>`, then `setSrcImageViewScaleType(CENTER_CROP, true)`, `setImageUrlList`, `setClickPosition(position)` and `show()`. I keep the order of steps and every argument the same, so behaviour should be unchanged.

I use the library's listener type instead of the local `ImageViewIdProvider`. `setClickRecyclerView` expects that type, and keeping a local copy would only need an adapter layer. The id getter now calls `pictureListAdapter.getItemImageViewId()` rather than reading `itemImageViewId` as a property. That probably means `PictureListAdapter` exposes it as a plain function, which I still need to check. Count formatting moves to `NumberFormatUtil.formatCount`, and I need to confirm that it formats `commentNum` and `favorNum` the same way the old helper did.

This isn't isolated. `MineMomentListAdapter` needs the same viewer rewrite and the same formatter swap. It also constructs `PictureListAdapter` with `albums.toMutableList<String?>()`, which hints that the constructor's parameter type changed. The detail activities switch their status-bar setup to `ImmersionBar.with(this)`, `statusBarDarkFont`, `init()` and related calls. `MomentDetailActivity` also moves the refresh listener types to the SmartRefreshLayout packages and uses `resetNoMoreData`/`finishLoadMore`. Its `ConfirmDialog` and `UserSession` calls get renamed too. I should check that every caller of the old local interfaces and helpers is moved, otherwise the build breaks elsewhere.

For tests, three things need pinning down. Tapping the single picture should open the viewer on `albums[0]` with centre-crop transitions from `ivSinglePicture`. Tapping grid item N should open the full album at position N, animating from the image view that `getItemImageViewId()` names. Comment and favour counts should render through the new formatter for small and large values. The single-picture branch indexes `albums[0]`, so it is worth confirming that this branch is only reached when the list is non-empty.